The member-card code calls its string helpers through StringUtils6, a class whose name says nothing. Empty-string checks in the whitelist parsing and elsewhere should go through a plainly named StringUtils helper, so readers can tell what is being called and the utility classes are consistent across the module.

Today WhiteListSingle's formatWhitList guards with StringUtils6.isEmpty(whiteList). It returns an empty list when the input is null or empty. Otherwise it strips brackets and splits on commas. The helper's name is unclear and is spread across several callers. McCache.parseWhiteList uses the same check, and MapLauncher uses it for addresses and package names. MapLauncher also calls StringUtils6.isLatLngValid. The effort is moving those call sites to clearer names. Coordinate validation goes to NameNormalizer, and JsonUtils gives way to GsonUtil2. In this file it comes down to swapping the import and the one isEmpty call for StringUtils.

I keep the check itself. I don't replace it with Kotlin's isNullOrEmpty, because the point is one shared helper across Java and Kotlin callers. I probably need to confirm that StringUtils.isEmpty treats null and "" the same way the old helper did. A test should pin down that formatWhitList returns an empty list for null and for "", and that it still parses a normal bracketed, comma-separated list.